The tank draining screen crashes or gets stuck on some input. If the horometer field holds text that isn't a number, such as a lone ".", the app crashes, either when saving or while typing, since the difference is recalculated on each edit. After a save attempt, the save button and the loading indicator can stay stuck. The difference also shows a comma decimal on devices with some locales. The screen should refuse bad input with a message instead of crashing. It should recover after every save attempt and always show a dot as the decimal separator.

Today the save handler checks only that the horometer text is non-empty, then passes it straight to Double.parseDouble. The comment there admits that a lone "." throws NumberFormatException, and nothing catches it, so the activity crashes. The difference shown in differenceTV comes from getHorometersDifference and getLastHorometerValue. Each of these calls Double.parseDouble on the field text, or on "0" when the field is empty. Because this runs inside the text watcher, typing a "." as the first character crashes the app before the user can even finish typing.

On save, I want unparseable text treated like an empty field. I will catch the NumberFormatException, show a toast saying the horómetro is not valid, and return. This matches the existing "Horómetro está vacío" toast, so both bad inputs behave the same way. For the live difference, blocking is not the right answer, because partial input like "." is a normal step while typing. I will move the parsing into one helper that both getters use. It returns 0 for empty or unparseable text, so the watcher never throws. The displayed difference may look odd for a moment mid-typing, and I accept that. Since the save path validates separately, a 0 here never reaches the API for the current horometer. The last horometer field still only warns when empty. A garbage value there will now count as 0 in the difference instead of crashing, which is worth keeping in mind.

The decimal format comes from NumberFormat.getNumberInstance() with the default locale. On a Spanish-language device this probably gives a comma separator, while input is parsed with Double.parseDouble, which expects a dot. Pinning the format to Locale.US keeps the output consistent with how values are parsed. The field comment should say why.

The cambiarTanque subscription re-enables the save button and hides binding.header.loading on only some paths, if it does so at all. I still need to check where the button is disabled and the loader shown, probably just before the call. Putting both resets in a doFinally after observeOn means they run on the main thread whether the call succeeds, fails, or errors. I should also check that the existing success and error lambdas don't conflict with this, for example by finishing the activity. A reset on a finishing activity is harmless.

Tests should cover these cases. Saving with "." shows the invalid toast and makes no API call. Typing "." into either field does not crash, and the difference treats it as 0. The difference text uses a dot under a comma-decimal default locale. After both a failed and a successful call, save is enabled again and the loader is gone.